The sign-in tests never check what the contact list shows for the signed-in user. The list's first group is the user's own card, with one row for the user under it. That row should show the account's name, here "anna", once her client connects. A test should catch it if the row goes missing or shows the wrong name.

Today signIn() starts a MessagingServer with the fixed string "sess-pw-9". That server stands alone: the portal stub knows nothing about it. The client connects and SessionManager.serverFlag goes up, which signIn() waits for. But the session is probably not one the portal issued, so data tied to the account, such as its name, likely never reaches the messaging side. To check the own row, I construct the server with an empty string instead and call portal.join(messaging), so both stubs probably share one view of the account. The registration test needs the same setup, so that its sign-in reaches a live messaging server instead of a closed port.

The new test signs in and finds the ContactListFragment tab through ContactsTest.tab. It takes the contactsListView, an ExpandableListView. It then waits until group 0 has exactly one child and that child's view has "anna" in ContactsUserName. Filling the list is asynchronous, so I poll with waitFor rather than assert once. Binding the child view with a null convertView keeps the check independent of what is currently laid out on screen.